The one-click sign-in reads the network type through the SDK's network monitor. The first such read, made from a thread of its own, probably fails to come back. It should simply return the network type name, or "UNKNOWN" when no type can be read.

When neither a TelephonyManager nor a context is set yet, getNetworkType now calls listenSignalStrength with MobSDK.getContext(). That binds a manager, narrows it to the data subscription on API 24 and above, and registers a signal-strength listener. A plain read should not have to register a listener. Doing so from a worker thread is probably what keeps the call from returning. So when both are missing, I will only bind the default manager, through DeviceHelper's getSystemServiceSafe, and still store the context. listenSignalStrength stays as it is for updateSignalStrength. I am not moving registration onto another thread, because the read needs no listener at all.

One thing to check: once getNetworkType has bound a manager, updateSignalStrength's "no manager" condition no longer triggers registration. The class doc still says getNetworkType triggers the registration, and the telephonyManager field comment says it stays null until listenSignalStrength runs, so they need rewording. The test should mirror the NetworkSignal one and assert that getNetworkType on its own thread returns "UNKNOWN".